Several activity classes are hard to read and maintain. Image and drawable IDs appear as raw integers, sizes are given as Integer.MIN_VALUE, and visibilities as bare 0 or 4. The code also carries redundant casts and throwaway locals, and a field name that no longer says what it holds. In the Glide target used by the content sharing screen, the handler post and the Gson parse both carry needless casts, and the text views' visibility is set with magic numbers. Clean these up without changing behaviour, so the next person can tell what each call means.

In FontTextImageTarget, onLoadFailed posts a RetryImageLoadRunnable to the activity handler with an explicit (Runnable) cast. The class already implements Runnable, so the cast adds nothing. In onResourceReady, the result of gson.fromJson with a TypeToken is cast to List<ContentItem>. The generic fromJson(String, Type) signature probably infers the target type, so that cast is probably redundant too. The call that hides txtTextoImagem passes 4, and the call that shows txtFonteTexto passes 0. Those are View.INVISIBLE and View.VISIBLE.

I'll drop the two casts, import android.view.View, and use the named constants. I'll keep INVISIBLE and not switch to GONE, because GONE would change layout behaviour. Since this is a readability pass, the values must stay identical. The flow stays exactly as it is: the tag JSON is parsed, list.get(0) fills txtTextoImagem or hides it when the text is blank, and a second item fills txtFonteTexto only when its text is not blank. The retry loop on failure stays unbounded, as its comment says. That is out of scope here.

Related files get the same treatment. RetryImageLoadRunnable's cast to ImageView and its temp local go away, which probably relies on getView() already returning ImageView. Integer.MIN_VALUE overrides become Target.SIZE_ORIGINAL, and raw drawable IDs become R.drawable references. I still need to check that each ID maps to the resource I think it does. The Object body temporaries go, a boxed Boolean becomes boolean, and baseUrl is renamed registerUrl. A test should confirm that a blank first text still leaves txtTextoImagem invisible, that a non-blank second text makes txtFonteTexto visible, and that a failed load still schedules a retry.